Drawable resource IDs in the guidance and map code come from an indirection holder, `app.gasprice.res.DrawableIds`, instead of the module's generated `R` class. One dimension also comes from `DimenRes`. The guidance arrow enum, the guidance view models, the compass, the shortcut icons and the speed-limit icons all depend on this wrapper. The wrapper is unrelated to the `navi` packages and hides where the resources really live. These classes should reference drawable and dimension IDs directly from the app's `R` class. Each class should resolve to the same drawables as today, with no visible change.

Right now `ArrowDirection` imports `app.gasprice.res.DrawableIds`. Every enum entry takes three IDs from it: `arrowResId`, a next-arrow ID and `commonArrowResId`, such as `DrawableIds.navi_arrow_dir_goal`, `DrawableIds.navi_next_arrow_dir_goal` and `DrawableIds.navi_common_dir_goal` for `DESTINATION`. The same wrapper is used across guidance and map classes. `GuidanceBase` uses it, and also uses `DimenRes.navi_parts_text_size_medium`. So do `DetourRouteViewModel`, `RealtimeCynoFenViewModel`, `MapCompassViewModel`, `MapShortcutIconsViewModel` and `SpeedLimitViewModel`.

The problem is the coupling. A `gasprice` package has become the source for navigation and map drawables, so anyone who wants to find an asset has to go through a holder. Resource IDs already exist in the generated `com.sysazo.local.navitimedrive.R`. Going direct removes the hop and the dependency on that package. These are static references, so they can be swapped one to one: `DrawableIds.x` becomes `R.drawable.x`, and `DimenRes.x` becomes `R.dimen.x`.

I am choosing direct `R` references over extending the wrapper with more aliases. The wrapper adds nothing these classes need. I am leaving `StringIds` in `MapShortcutIconsViewModel` alone; that file still imports it next to the new `R` import. Strings can move later as their own step, which keeps this change limited to drawables and the one dimension.

I need to keep the existing mappings exactly. `IC` reuses `navi_common_dir_ic_out` as its common arrow instead of an `ic`-specific one. `UNKNOWN` uses `navi_arrow_dir_spot` for both the arrow and the common slot, not a `navi_common_dir_spot`. Both of these must carry over unchanged. Otherwise the swap would quietly change which images appear. The same care applies to `SpeedLimitViewModel`: its `when` covers the values 20 through 80 in steps of ten, then 100, 110 and 120, with no 90. The comment says any other value returns null, and that has to stay true. In `MapCompassViewModel`, the initial value, the subscription and the error fallback to `map_compass_base` also stay as they are.

Other places probably need a look. Anything else importing `DrawableIds` or `DimenRes` has to move too, or those holders stay around as dead weight. I also need to confirm that every named drawable exists in the `navitimedrive` module's resources, not only in whatever module the holder exposed. A missing name shows up as a compile error, which is the useful part of this approach. If the holder's values came from another module's `R`, the generated IDs might differ in number but should resolve to the same assets. Whether the holders can be deleted afterwards still needs checking.

The compiler does most of the verification for a mechanical rename. A cheap test is still worth having. It should assert that each `ArrowDirection` entry exposes the expected `R.drawable` triple, with specific checks that `IC` and `UNKNOWN` keep their shared IDs. Another should check that `getSpeedLimitIcon` returns the right drawable for each supported value and null for something like 90. A third should confirm that `GuidanceBase` starts with `R.drawable.invisible_icon_resource` and `R.dimen.navi_parts_text_size_medium`.